The release-task list identifies its group-heading rows and task rows with bare numbers 1 and 2. Those numbers are repeated in several places that build, render and handle clicks on the list. Readers have to guess what each number means, and the places can drift out of step. The row kinds should be named in one place, and the list should behave exactly as it does now.

In ReleaseTaskActivity, the list-building loop adds a ReleaseTaskMulti with type 1 holding getGroupReleaseStr() for each group that has tasks, then one with type 2 for each task. The same literals appear in HomeWorkHomePageActivity's showTaskList and its click switch, and in ReleaseTaskAdapter's addItemType calls and bindItem switch. Nothing ties these sites together except the comments. If one number changes, the adapter would probably fail to find a layout for that type, or clicks would stop opening details, and nothing would warn about it.

I'm replacing the literals with named constants on ReleaseTaskMulti, TYPE_TIME for headings and TYPE_ENTITY for tasks, and updating every site together. The constants have to be compile-time constants so they can stay as switch case labels, and their values must remain 1 and 2 so nothing changes at runtime. I'm keeping the existing constructors instead of adding separate factory methods, because that is the smallest change. A test should check that headings come out as TYPE_TIME with the group string and tasks as TYPE_ENTITY, and that only TYPE_ENTITY rows open HomeWorkDetailActivity.